The controller activity is full of one-letter or misleading local names: `b` for every boolean result, `i` and `d` for the temperature parts, `appAction` for a gesture code, `e1` for the only caught exception, and `paramView` for a click parameter. Reading what `setCurve`, `isDeviceOnline`, `onKeyDown` or `lockDevice` return or send means tracing each flag by hand. I want these locals and parameters renamed so each name says what the value means, such as consumed, available, online, handled or visible. Behaviour, request parameters and return values must stay exactly as they are.

Throughout the activity, boolean results are built in a local called `b` and returned at the end. In `setCurve` it means the click was consumed because the curve is missing. In `isCurveAvailable` and both `isDeviceAvailable` overloads it means availability. In `isDeviceOnline` it means online. In `onKeyDown` it means the key was handled. In `setModeVisible` it is a visibility flag, and in `lockDevice` and `switchDevice` it is the requested state, which is then turned into an int `i` of 1 or 0. The temperature display uses `i` and `d` for the integer and decimal parts. The only confusing thing is the names. Each one forces the reader to work out the meaning from context, and the comments next to `setCurve` and the temperature code already have to explain what the values are.

My plan is a pure rename: every local or parameter gets a name that states its meaning, and no expressions or control flow change. I am not restructuring these methods. For example, I could collapse the `isDeviceAvailable` and `isDeviceOnline` pairs into one helper, or return early instead of carrying a flag. That would be a real change in shape, and I want this step to be obviously behaviour-neutral and easy to review.

One place needs more than a rename. Both `isDeviceOnline` overloads already declare an int `online` holding `getOnline()`. If I rename the boolean to `online`, the two names collide. So I drop the int local and compare `currentDevice.getOnline() == 1` (or `device.getOnline() == 1`) directly in the condition. The comparison and the offline toast branch stay the same.

I also have to check scoping at each new name. Renaming the `onSelected` parameter from `d` to `device` inside the anonymous `HouseItemFragment.OnSelectedListener` shadows any enclosing field or local called `device`. I still need to confirm that the listener body does not rely on such an outer name. Renaming `e1` to `e` in the upload catch block only compiles if no `e` is already in scope there, so I will check the enclosing method. `integer`, `decimal`, `lock`, `on`, `onoff`, `handled`, `visible` and `gestureCode` are legal Java identifiers. None should clash with anything I can see in the affected methods, but the compiler will confirm it. The request keys stay the literal strings "locked" and "onoff". Only the variable holding the 1/0 value is renamed, so the server sees the same parameters.

Nothing else should need to change. These are all private locals or parameters, and parameter names of overridden listener methods are not part of any contract callers use. The comment above the temperature display talks about the integer part and the decimal, which now matches the names. It also says any change to the offsets must be mirrored in `setTemp` and `uploadTemp`, and I am not touching the offsets.

Since behaviour must not move, verification is mostly about showing sameness. The class must compile cleanly. `setCurve` must still return true only when the curve is unavailable, and send the request otherwise. The temperature display must still show 22.5 for progress 25, as the existing comment describes. The lock and on/off requests must still carry 1 for true and 0 for false. `onKeyDown` must still return the same handled value on each branch. The offline check must still toast and return false when `getOnline()` is anything other than 1, and also return false without a toast when the device is null.